UserInfoApplier and other classes import Unit, Function1 and Lambda from short, unclear packages (cf, mf, nf) instead of the Kotlin standard library. They also reach the current-user singleton under a class name the project is moving away from. Point everything at the real library types and the current holder class, so the code builds against the actual runtime and reads consistently.

UserInfoApplier is a Lambda implementing Function1. Its apply method takes a UserDetail and copies into the current-user singleton, which it fetches with UserSession.get(). It copies the VIP expiry from getUserOther(), plus the head id, the PK flag, the level and the cover from getUserBase(). The PK flag is set from getPkauth() > 0, so 0 or a negative value gives false. The imports name cf.Unit, mf.Function1 and nf.Lambda, and those package names are unclear. The sibling classes I'm touching, such as LikeSuccessHandler, OtherDownPhoneListener and RoomAdminViewModel, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda as well. So I'm pointing this file at the same real kotlin packages and switching UserSession to UserInfoHolder. Everything must move together, or nothing will resolve.

Only the type references and the Javadoc mention change. The field copying and the > 0 check stay exactly as they are. UserInfoHolder needs a static get() and the same setters: setVipExpirationDate, setHeadId, setPkAuth and the rest. That still needs a look. Every other UserSession user has to be switched in the same change. A test should check that apply fills the holder and that pkauth 0 maps to false while 1 maps to true.